On the ranking list, the default (initial) style of the top/rank label shows text much larger than intended. It should render at the 12sp size defined in the dimension resources, so rank items look consistent across devices.

When the adapter applies the initial item style, it calls tv_top.setTextSize with the result of getResources().getDimension on AppResources.DimenRes.sp_12. getDimension returns a value already converted to pixels for the current density and font scale. The single-argument setTextSize treats its argument as sp, so the pixel value gets scaled a second time. On a high-density screen the text comes out several times larger than 12sp.

The fix is the two-argument overload with TypedValue.COMPLEX_UNIT_PX, which tells the view the number is already in pixels. This also needs the TypedValue import. I prefer this to hardcoding 12f as sp because it keeps the dimension resource as the single source of size. Other setTextSize calls in this adapter, for example those setting styles for the top ranks, probably have the same problem and still need a look. A check should confirm that the label's getTextSize equals the resource's pixel value and is not scaled again.